The IMEI scan screen for adding sales does not work as it should. Its fragment navigation goes through transaction calls with unclear one-letter names (b, a, b), not the standard replace, add-to-back-stack and commit calls. Opening the model search from the scanner should swap in that screen and let Back return to the scanner. Separately, the dates copied from a looked-up product are read from the wrong fields. The product's sell-in date should become the purchase date and the IMEI's sell-in date, and its sell-out date should become the IMEI's sell-out date.

In ImeiScanFragment, the click that opens SellOutSelectModelFragment builds a transaction on the activity's support fragment manager. It then calls b with the container id, the fragment and the tag "searchImeiFragment", then a with a null string, then b with no arguments. I can't tell what those names mean, and they don't match the FragmentTransaction methods the rest of the app needs. The intent is spelled out in the nearby comment: Back should return to the scanner. So the chain should be replace into add_sales_fragment_container with the same tag, then addToBackStack(null), then commit(). ScanImeiFragment, ManualImeiFragment, SalesReviewItemFragment, AddStockDetailFragment and the invoice settings screen have the same pattern, and ImeiSalesSheet already calls replace but still follows it with a and b. They all need the same fix, or the project is left in a mixed state.

The second problem is the date mapping. When an IMEI lookup returns a product, two paths copy it. One is the branch that builds a tacProduct field by field, and the other builds an org.app.mydukan.models.business.Imei. Both take the purchase date from getUserPurchaseDate, and the Imei's sell-out date from getSellOutDate. The purchase/sell-in value should come from the product's sell-in date, read through getSellInDate. The sell-out value should come from getSelloutDate, with its lowercase "o". The lookup model probably exposes the dates under those names, so the current accessors either don't resolve or return the wrong data. That is worth checking against the model class. This block appears twice in the file, once near line 289/325 and again near 390/421, and both copies need the same edit. The purchase fragments copy products the same way and need the same switch to getSellInDate.

I'm keeping setUserPurchaseDate as the setter on tacProduct and not adding a new sell-in field to it. Downstream screens probably read the purchase date from that property, and renaming it would spread the change further than needed. The Imei object already has setSellInDate and setSellOutDate, so only the source side changes there.

Edge cases: a product with no sell-in or sell-out date will just pass along whatever the getters return, which is probably null, and this fix doesn't add a fallback. The color handling also stays as it is: colors are copied when present, and color and hex get empty strings otherwise. On navigation, commit() can throw if it runs after the activity has saved its state. These calls are in click handlers, so that risk is the same as before.

A test should check that tapping the search entry leaves SellOutSelectModelFragment in the container under the tag "searchImeiFragment". It should also check that one back-stack entry was added, so pressing Back shows the scanner again. For the mapping, a lookup fixture with separate sell-in, sell-out and purchase dates should show that the built product's purchase date equals the sell-in date. It should also show that the Imei's sell-in and sell-out match the product's sell-in and sell-out values, on both code paths.